Cancelling the edit dialog for a newly added access function leaves a stray row in the accessfunctions table. The cleanup only targets a placeholder id, so the row that was actually inserted stays behind. Cancelling should delete exactly the record created for that dialog.

When a function is added, the code builds an AccessFunction for the group and inserts it with dbSupport.accessFunctionInsert before opening DialogAccessFunctionEdit, so the dialog edits a row that already exists. If the dialog returns null, meaning the user cancelled, the cleanup runs "delete from accessfunctions where id = -1". The inserted row probably gets a database-generated id rather than -1, so this delete most likely matches nothing and the orphan row stays.

I'll read the generated id right after the insert with "select last_insert_id()" through getIntegerResult, and store it on af with setId. Then the cancel branch deletes with a bound parameter, af.getId(). This only works if getIntegerResult uses the same connection as the insert, since last_insert_id is per connection; I still need to check that in dbSupport. I also need to confirm that accessFunctionInsert doesn't already set the id on af. A test should cancel the dialog and check that the row count for the group is unchanged.